When the crop screen opens, or whenever a new picture is set, the first frame shows nothing in the crop view: no photo, no dark overlay, no frame or corners. They only appear on the next redraw, so users briefly see an empty area, and a single snapshot taken after loading shows no photo. The first drawn frame should already show the picture with its overlay and frame.

In HighLightView.onDraw, the isFirst flag means a newly set bitmap goes through a pass that only calls center() to position the image, then clears the flag. Everything else, including super.onDraw, drawDarkArea, drawHighLightArea and drawCornerArea, sits in the else branch. So the first pass paints nothing at all, and the picture appears only if something later triggers another draw. The fix is to keep center() and the flag reset inside the isFirst check and move the four drawing calls out of it, so they run on every pass. center() then runs first, and the same pass paints with the positioned matrix. I prefer this to calling invalidate() from the first pass. That would still leave a blank frame and depend on a second draw being scheduled. Whether center() relies on anything that is only valid after a draw still needs a look, but the comment suggests it only positions the image.

To pin this down, I'll add a Robolectric test in PhotoCropActivityTest using native graphics mode. It starts PhotoCropActivity with a blue test photo, idles the main looper, draws the decor view exactly once into a bitmap, and checks that the centre pixel is strongly blue and low in red. Before the fix, that single draw is the isFirst pass, so it paints nothing and the check fails.